The open-helper delegate nested inside PHDatabase_Impl has an unclear name, PHDatabase_Impl$1, which says nothing about its role and puts a dollar sign into a source-level identifier. Anyone reading the database setup has to hunt for what it does. Please give it a plain, descriptive name while keeping the database's creation, validation and schema-version behaviour exactly as it is today.

Today createOpenHelper builds a RoomOpenHelper from the configuration, a new PHDatabase_Impl$1 bound to this database, and two fixed hash strings. PHDatabase_Impl$1 is a static nested class extending RoomOpenHelper.Delegate. Its Javadoc says it creates, drops and validates the three tables and forwards lifecycle events, and its constructor passes schema version 7 to super. The name is the problem. A dollar sign in a hand-written class name is legal, but it muddles with how nested classes are named in compiled output, and "$1" tells a reader nothing. I'm renaming it to OpenHelperDelegate, which matches the Delegate it extends and the existing Javadoc.

This is a pure rename. I'm updating the class declaration, its constructor and the one construction site in createOpenHelper. I'm leaving the hash strings, the super(7) call and the table logic alone, since the comments warn that the identity hash must equal the value stored on create and that the version must be raised whenever a table definition changes, or existing installs fail validation. Nothing outside this file probably refers to the nested class, but I still need to search the project to confirm. A test should open an existing version-7 database through createOpenHelper and confirm it validates without a schema mismatch, and confirm a fresh install still creates all three tables.